LambdaConsumer declares that it implements oc.g_2 and stores and accepts its callback as bd.l_2. These names are unclear, and they do not match the RxJava and Kotlin types the rest of the code expects. Callers cannot pass it where an io.reactivex Consumer is needed, and they cannot hand it a plain Kotlin one-argument lambda without extra glue. It should be a standard Consumer built from a standard Kotlin Function1. Every kind should keep forwarding each value unchanged, and the per-kind static reads should stay where they are, so no behaviour or initialization order shifts.

Today LambdaConsumer keeps an int kind and a callback typed bd.l_2. Its accept method switches over kind. Cases 0 through 18 each have their own branch, and a default branch takes any other value. Every branch loads the callback into a local, checks it for null under the label "$tmp0", invokes it with the incoming value and returns. The only difference between branches is that some of them first read a static member. Cases 0, 2, 3, 6, 7 and 14 read a Companion or Launcher object, and cases 8, 10 and 13 read an initMarker field. The constructor stores kind without any range check, so any int is accepted.

The trouble is the types around that logic. The class claims oc.g_2 as its interface and bd.l_2 as its function type. These names are unclear, and they line up with no type that subscribers or lambda authors work with. The accept(Object) and invoke(Object) shapes already match io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1. So the fix is to declare those types directly: the implemented interface, the function field, the local handler in every branch, and the constructor parameter.

I considered wrapping the existing class in a small adapter and leaving it untouched. That would keep two parallel vocabularies alive, and every caller would need to know which one to use. I also considered collapsing the switch into a single invoke, since each branch calls the handler identically. I am not doing that. The comments say that reading a static field of another class can initialize that class before the handler runs, unless the field is a compile-time constant. Removing those reads could change when SettingsFragment, ResetPwdFragment, WalletFragment or the various companions first initialize. So I keep each branch's body as it is and change only the types.

The edge cases stay as they are. A kind outside 0 to 18 still falls to default, which reads no static and just forwards the value. The null check on the handler still runs before the invoke, with the same "$tmp0" label. The value is never transformed or filtered. The constructor still stores kind before function, with no validation.

This class does not stand alone. ReaderLambdaConsumer, SettingsLambdaConsumer and ReaderEventConsumer share the same pattern and move to Consumer and Function1 in the same way. CatalogActionHandler implements both Consumer and io.reactivex.functions.Function. In its kind 0 accept branch, it stops delegating to the BookReaderViewModel$catalogAction$disposable$1 helper and invokes the function directly. Every call site that constructs these classes or passes them to subscribe will probably need its argument types updated. Any remaining references to oc.g_2, oc.i_2 or bd.l_2 elsewhere still need a look, so the build does not end up with mixed types.

A test should build LambdaConsumer with a recording Function1 for each kind from 0 to 18, plus values like -1 and 19. It should assert that accept calls the function exactly once with the identical object. It should also show that a null function fails the "$tmp0" check rather than silently doing nothing. Finally, it should confirm that an instance can be passed where an RxJava Consumer is expected and receives items from a simple Observable.